Arrow keys do nothing on the map: holding one should keep the player walking that way, and letting go should stop them. Without this, keyboard players can only move by clicking. A test should show that walking continues while the key is held and ends on release.

Right now GameSrc.update only updates Char.gI() and the other characters. It never reads game.input, so a key press has no effect on the player. Pathing through MoveSmart.moveTo already exists, and the current walk test uses it. My plan is to remember which arrow key is held, because input.keyPressed is probably set only for one frame and the test calls input.reset right after the first update. Each frame, while that key is still held and the player is idle (pointMove null, no MoveSmart path), I ask for a 20-unit step in that direction. Waiting for idle keeps steps from piling on top of each other, and moving through MoveSmart keeps blocked tiles respected. The hold clears when keyReleased matches the held key, so releasing a different key does nothing.

The test starts the player at (300,400) and presses RIGHT. It updates once, resets the input, and then loops until cx reaches 360. That shows walking carries on with no repeated key event. It then releases RIGHT, runs enough frames for the last step to finish, and checks that one more update leaves cx unchanged, with cy still 400.